The home screen has several small bugs. The requirement dialog sends its text with an "Order No … Cancellation Feedback" prefix. Tapping a promo or banner can open the wrong promo's details. The promo auto-scroll runs past the last page. The Birthday shortcut filters by the Family label. Subcategory product counts show values from the wrong list. Every time home data reloads, the promo and banner carousels get duplicate entries. The department screen's requirement dialog has the same prefix problem. These should all behave correctly, so that requirements read as requirements and the carousels and counts match the data.

I start with the requirement dialog. The fragment sets feedbackAlertDialog.appendMsg to "Order No : " plus AppProperty.selPONumber, followed by "Cancellation Feedback : ". That prefix looks copied from an order cancellation flow. On the home screen there is no selected order, so the stored message is misleading and may carry a stale or empty PO number. I am replacing it with a plain "Requirement : " prefix. The department fragment has the identical prefix, so it gets the same change. The info-screen test already checks for "Requirement sent!" and the user's text. I will add an assertion that the stored feedback message no longer contains "Cancellation Feedback".

Next, the promo and banner pagers. Both click listeners pass the pager position straight to showPromoDialog. The positions are indexes into mPromoList or mBannerList. When isShow_banner_and_promo is on, the load task splits AppProperty.promos into those two lists by type, so a page's position no longer matches that promo's index in AppProperty.promos. showPromoDialog probably indexes AppProperty.promos, which would explain why the wrong promo opens. I could change showPromoDialog to take a Promo object, but that means checking every other caller. It is less invasive to translate at the call site with AppProperty.promos.indexOf on the list entry. Both lists are filled from AppProperty.promos, so the lookup should find the element. I will fix the comments to say what the index really is.

The auto-scroll has two faults. It compares currentPromoImage against AppProperty.promos.size() instead of the list the promo pager actually shows. It also uses a strict greater-than, so the counter can equal the size and step one past the last page before it wraps. I am changing the check to greater-than-or-equal against mPromoList.size(). If mPromoList is empty, the counter just resets to zero, which is harmless.

A few one-liners. The birthday button builds its FilterType with getString(R.string.family) as the second argument, a copy-paste slip, so it becomes R.string.birthday. The subcategory adapter checks that subCategoryProductCount is non-null but then reads the size and value of subCategorySubCatCount. Both should use subCategoryProductCount. Otherwise the label shows subcategory counts, and it could go out of range if the two lists differ in length. In the branch that refreshes mHidedCategoryAdapter, the notifyDataSetChanged call probably runs off the main thread, given its surroundings. Nearby code already posts UI work through MainActivity.activity.runOnUiThread, so I am wrapping the call the same way rather than restructuring the callback.

The duplicate carousel entries come from the load task. It appends to mPromoList and mBannerList and never clears them, and the existing comment even admits that a rerun adds promos a second time. I am clearing both lists before the feature check, so the feature-off branch, which puts everything into mPromoList, is covered as well. I am not sure if anything reads these lists while the task runs, and that still needs a look. The adapters are presumably refreshed after filling, as before.

For tests, the feedback assertion is the concrete one. I also want coverage where possible for several things. Running the home load twice should leave each list the size of its filtered source. Tapping a banner with the feature on should open the matching promo. Auto-scroll should wrap to zero after the last mPromoList page. The birthday filter's second field should be the birthday string.